In InfoColumn's constructor, the boolean read from styled attribute index 4 goes into a local named `type`. The name doesn't say what the flag controls, which is whether the field shows a down-arrow at its end edge. Give it a name that says so, with no change in behaviour.

In the InfoColumn constructor, index 3 of typeArray is read into `input`, which picks editable or click-through mode. Index 4, defaulting to false, is read into `type`. When `type` is true, etContent gets R.mipmap.keyboard_arrow_down as its end compound drawable, and the other compound drawables are cleared. So the flag only means "show the arrow", but `type` reads like an enum or mode selector. A reader has to trace the branch to learn what it does.

I'll rename the local to `withArrow` in both its declaration and its single use. A comment doesn't fix a misleading name, so renaming is better than explaining it. The attribute index, the default of false, and the drawable call all stay the same, so runtime behaviour is identical. The variable is local, so nothing outside this block needs updating. The XML attribute name may be just as vague and is probably worth a look separately. A test could check that the end drawable appears only when attribute 4 is true, but this rename alone doesn't need one.